The video picker fragments share state whose names say nothing true about it. The field that records which page or media type is showing is called spanCount, though it holds a page number and not a column count. The adapters are numbered primary through quaternary, so a reader cannot tell which one holds photos, videos or albums. In the Instagram screen this makes the photo/video switch and the tap routing hard to follow. I want these fields named for what they hold, across every picker fragment, with no change in what any screen shows or does.

Today the Instagram fragment builds two adapters over shared lists: a PhotoAdapter over entries, stored in quaternaryAdapter, and a VideoAdapter over mediaItems, stored in secondaryAdapter. showMediaType stores its argument in spanCount, where 3 means photos and 4 means videos, and sets a 3-column grid in both cases. onItemSelected compares the calling adapter by identity against those two fields to choose between onPhotoClick and onVideoClick. Nothing is broken. The trouble is that spanCount suggests a column count while the real column count is hard-coded as 3, and "quaternary" and "secondary" say nothing about photos or videos.

These fields are probably declared once in the shared base, VideoPickerFragment, and used by the Gallery, Facebook and Album fragments as well. So the renames have to land together. spanCount becomes currentPage. quaternaryAdapter becomes photoAdapter and secondaryAdapter becomes videoAdapter. On the other fragments, tertiaryAdapter becomes facebookAlbumAdapter, primaryAdapter becomes albumAdapter, and pageSize becomes mediaKey in the Gallery fragment. The lists given to the album adapters get album names as well. Any fragment or subclass I miss fails to compile, which is a useful check, but I still need to search the whole project for the old names.

I could go further and replace the magic numbers 3 and 4 with named constants or an enum, or split the media type from the page number. I'm holding back on that. A pure rename leaves behaviour alone and is easy to review. The Facebook fragment also uses 2 and 3 on the same field for its albums and back-button logic, so changing the values there is a separate and riskier step. I'm also updating the comments that mention spanCount so they don't keep describing the old name.

There are two edge cases. onItemSelected depends on identity comparison, so each renamed field must still hold the same adapter instance that was given to setSelectionListener. Values other than 3 or 4 must still fall through to the default case and do nothing. A test should show three things: showMediaType(3) puts the photo adapter on the RecyclerView, showMediaType(4) puts the video adapter there, and a selection from each adapter reaches the matching click handler.